When the cached lab-values page for a session is missing from the device, tapping "Lab values" in the session menu should not open the web view on a file that isn't there. It should tell the user the download failed and stay on the session screen.

The existing lab-values test opens the session, waits for the cached page under the app's files directory in lab-values, and checks that the web view loads a file with the "Blood count – reference values" content. Nothing covers the case where that cached file is gone by the time the user taps the menu entry. Opening QuestionWebViewActivity on a path that no longer exists would probably leave the user on a broken or blank page. The user should get a clear message and the session should stay open.

I'll pin this down with a Robolectric test. It waits for the page file (it is named blood-count.html.html, which is unclear but matches what gets cached), deletes it, clicks "Lab values", and checks two things. The latest toast must read exactly "Download failed.", and SessionScreen.started must report that no QuestionWebViewActivity was started. The menu handler probably needs an existence check before launching, and I still need to look at where it builds that intent.